LiveCampFragment's onViewCreated carries an extra annotation, imported from j.d.a, whose purpose is unclear. It adds nothing beyond the existing @Nullable and ties the fragment to an unexplained package. The fragment should rely only on the standard nullability annotations and behave exactly as before.

Right now onViewCreated marks savedInstanceState with both @Nullable and @e_2, and the file imports j.d.a.e_2 only for that. It is unclear what e_2 means. The parameter is already described as nullable, so the second annotation probably tells callers and tools nothing new. All it does is make the fragment depend on a package that nothing else here needs. I'll drop the annotation and its import and keep @NonNull on the view and @Nullable on the bundle, since those are what the override contract expects.

The method body stays the same. It still calls super.onViewCreated first and binds views only after inflation, as its comment explains. Before deleting anything, I still need to check the rest of the project for other uses of j.d.a.e_2, in case something else refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the module still compiling and the fragment still binding its views in onViewCreated.